The SDI page mappers and use cases pass their paired and tripled inputs through custom tuple types, Pair2 and Trio. These are imported from several different packages depending on the file, which is confusing. They also don't mix with Kotlin's own Pair: one mapper already builds its input with `targetDescriptor to response`. I want these mappers, including the page-to-story-content mapper, to take the standard library's Pair and Triple, and I want the custom tuple imports gone. Mapping behaviour must not change: the same page types resolve the same way and the same errors are thrown.

SdiPageFromPageProtoEntityMapper is declared as a Mapper over Pair2<SdiTargetDescriptor, Service.GetPageResponse>. It reads `first` and `second`, then switches on the page type. List-like types, ending with SEARCH_PAGE, rebuild a Pair2 to hand to PageResponseMapper. Unsupported types, UNRECOGNIZED and null throw IllegalArgumentException. Story-style types look up the first component of the matching type and pass a Trio of response, component and target to PageStoryMapper. If no component matches, error() throws IllegalStateException. Pair2 and Trio add nothing over Kotlin's Pair and Triple. They come from several different imports across files, and they get in the way wherever a caller naturally writes `a to b`.

I'll change the type argument and the mapFrom parameter to Pair, build a Pair for the list path, and build a Triple for the story path. Property access through `first` and `second` works unchanged, and Triple keeps the same positional order. The sibling mappers have to move in step: PageResponseMapper must accept a Pair and PageStoryMapper must accept a Triple, or this file won't compile. SdiPageFeatureMapper, EnrichmentMapper (which destructures its input) and SdiPrefetchUseCaseImpl's prefetch subject make the same switch. Anything that constructs input for this mapper, and any DI binding or qualifier keyed on the old generic type, probably needs updating too. Dagger keys include type arguments, so that still needs a look. I'm keeping the simple swap rather than introducing small named data classes, because the aim is to standardise, not to redesign the inputs.

Tests should pin down the behaviour that must not move. A SEARCH_PAGE response given as a Pair should delegate to the list mapper with the same target and response. A story type should reach the story mapper with the first matching component, in order (response, component, target). A missing component should throw IllegalStateException with the "not found for SdiPageFromPageProtoEntityMapper" message. A null or UNRECOGNIZED type should throw IllegalArgumentException.